This custom web page activity does not build. It calls the support library's dialog builder, menu item helpers and permission check through short, unclear names that the library's public API does not offer. It also calls project helpers for URI conversion, gallery lookup and ad unit ids by names and signatures those helpers no longer use. The activity should compile against the public support library and the project's current helpers, and behave as before: the no-connection prompt, the location permission prompt, the refresh spinner, external scheme handling and the content banner ad.

Right now the activity builds its dialogs with a class called android.support.v7.app.c.a and calls one-letter methods on it: a and b for title and message, a and b again for the buttons, and a() to produce the dialog. The refresh spinner is toggled through android.support.v4.view.g.a and g.b, and location permission is checked through android.support.v4.content.a_2. None of these match the support library's public API, so the code does not compile. Project helpers have the same problem. UriConverter.transform takes a number (5432, 5418 or 5383, depending on the scheme), and I can't tell what those numbers are for. GalleryIndexer.getThemeId and AdConfig.AdUnitIds.CONTENT also no longer match the helpers this activity should use.

For the support library pieces, I map each call to the API it has to stand for, based on how it is used. In the offline prompt, the first one-string call is the title and the second is the message. "Retry" goes on the positive button and "Cancel" on the negative. The final call becomes create().show(). The location rationale dialog only had a message and a listener on each button, with no labels, so I give the buttons android.R.string.ok and android.R.string.cancel. The direct field write dialog.a.s = cancelListener becomes setOnCancelListener.

The spinner calls read most naturally as MenuItemCompat.setActionView. onPageFinished clears it with a null view, and updateRefreshItem installs R.layout.refresh_progress. The null is cast to android.view.View, although setActionView's other overload takes an int, which cannot be null, so a bare null would not be ambiguous. The permission check becomes ContextCompat.checkSelfPermission, still requiring both fine and coarse location. The callback and origin stay held for request code 1.

For the project helpers, I follow what the sibling photo gallery activities are converging on, instead of patching each odd name in place. Those activities all read their index through GalleryIndexer.getCategoryIndex when the field still holds -1. They all load the banner with AdLoader.loadAd(activity, layout, AdUnitIds.CONTENT), imported from the ads package. This activity should do the same for themeId and for both ad loads, in onCreate and in onDelayedAdLoad. For URIs, I replace every transform(uri, n) with a single normalize(uri) across the tel, sms/smsto, mailto, geo, market and vnd.youtube branches. The per-scheme numbers don't have a meaning I can defend, so I'd rather not carry them forward. I still need to confirm that normalize covers what each branch needs, especially the dial URI built by UriUtils.toDialUri.

Some conditions stay exactly as they are. The offline prompt is only built while resumed is true and the activity is not finishing. Retry only reloads when currentUrl is non-null. Cookies still sync after each finished page. The -1 sentinel still triggers the lookup. The sms branch still runs only when handleSchemesInternally is false. Other activities that use the same helpers are being moved over too, including the wallpaper helper and image loader names. A full build will show whether any caller of the old names is left.

Tests should pin down several behaviours. The offline dialog should show the title "No Internet connection" and the message "Please check your connection and try again.", with Retry reloading the current URL and Cancel dismissing the dialog. The location rationale should show both buttons and notify the cancel listener when dismissed. The refresh item should get the progress layout while loading and have it cleared when the page finishes. Each external scheme should fire the expected intent action, or show its toast string when no app handles it. Finally, the content ad should be requested with the content unit id on both the initial load and the delayed load.